When pending upload URLs are assigned to media descriptors, the job id argument is left to its default, not the descriptor's own. Each descriptor should keep its current job id while its upload URL and pending id are updated, so uploads stay linked to the right job.

UploadUrlAssigner matches descriptors and pending descriptors by position. For each MediaUploader2.MediaDescriptor it calls the defaulting form of updateTargetJob, updateTargetJob$default. It passes the pending upload URL and id, null for the second argument and a mask of 2, so the callee fills in the job id default. I cannot tell from this call what that default is. It probably does not equal the descriptor's current job id, which would explain why the link to the job gets lost. I don't want to depend on a default at all, so I'll call descriptor.updateTargetJob directly and pass descriptor.getJobId() as the second argument. The job id then stays unchanged.

Changing the default itself would also affect every other caller, so I'd rather be explicit at this call site. The signature of updateTargetJob may be changing elsewhere at the same time, and I still need to check the other callers against it. The positional matching by idx stays as it is. A test should pin down that after assignment each descriptor keeps its original job id while taking the upload URL and id from the pending descriptor at the same index.